A few of the view-ID tables in this screen take text2 from the payment library's generated R class instead of the app's own. The screen only works if that library happens to define the same IDs. Every textId entry should come from the app's own resources, so the layout binds correctly and keeps compiling even if the library changes or is removed.

In this CustomView the textId array lists R.id.text1, then com.razorpay.R.id.text2, then the rest as plain R.id.*. That one fully qualified reference takes its ID from the payment SDK's R class, not from the app package. It probably got there through an IDE auto-import. Binding works today only because the merged resources put text2 into that class too. Other CustomView classes have the same problem with text and text2. I will point each one at com.bradenor.dalbetro.cbse.g09.s02.R, the app's own R.

I could drop the qualifier and use R.id.text2, but the plain R in these files may not resolve to the app package. The fully qualified app R is unambiguous and matches how the file is already written. The array's order and length stay as they are, because some classes index text[] by position. A test should check that every textId entry resolves to a view in the inflated layout, with text2 in the same slot as before.